The base-URL helper and several sibling classes call helpers with unclear names (such as f20.r_2.g, f20.r_2.f and the @d20.c_2 annotation). Readers can't tell what they check. Express the same null checks and static annotation through clearly named, standard equivalents, with unchanged behaviour.

getBaseUrl is annotated @d20.c_2. It calls f20.r_2.g on the context parameter, then f20.r_2.f on the preferences returned by GallevoPreferences.getInstance and on the configuration from getGallevoConfiguration. The messages passed with them tell me g is probably a parameter null check, f an expression-value null check and the annotation a static marker. So I map them to Kotlin's JvmStatic, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged.

The same helpers appear in TripStartEvaluator, BusinessHoursManager, SdkCallbackManager and likely more. I convert them all together so no unclear call is left behind, mapping r_2.b to Intrinsics.areEqual and t10.s0_2.j to SetsKt.setOf. In BusinessHoursManager the `import f20.r_2` line has to go as well. The region logic stays exactly as it is. A test should pin that a region at ordinal 1 gets the EU URL, other regions and a null region get the default one, and a null context still fails.